The doctor profile page no longer builds against the current shared base activity: it overrides callbacks that have been renamed or removed, calls toast and error-page helpers that no longer exist, and refers to an old close-list receiver and tab-recording utility. On top of that, pulling the list down does nothing useful, and switching between the created, favourite and replied thread tabs does not swap the list or fetch a tab's first page. I want the page compiling again on the current base APIs, with pull-down reloading the profile and the tabs behaving properly, because this page is how users view other doctors.

Right now `OtherPersonalCenterActivity` is written against an older contract of `BaseZlzsRefreshListActivity`. It overrides `readIntentFid`, `finishWithResult` and `onRequestError(int, int, Object)`. It marks `onMessage` and `onMessageShown` as overrides and calls `super` on them. It uses `showMessage`, `showNetErrorToast` and `showNetErrorPage`. It registers a `CloseListReceiver`, and it calls `AppUtils.recordEvent` when it jumps back to the app tab. The base class and the utilities have moved on, so every one of those references has to follow their current names: `initVariable`, `exitWithAnimation`, `handleNetErr(Call, Response, Exception, int)`, `showShortToastRes`, `showNetworkToast`, `CloseFriendsReceiver` and `AppUtils.switchTab`. The same kind of cleanup is happening in `UserFriendListActivity`, which drops its `@Override` and `super` on `onTip` and `onMessageShown` in the same way. That tells me those hooks are no longer inherited and should just be plain methods here.

Response dispatch needs one small fix. Case 1 still calls `handleResponse`, which is not a method I can rely on anymore. The profile body is parsed by `onMessage`, so case 1 should go through `onMessage` the same way case 0 does. For the attention toggle, the calls change from `showMessage` to `showShortToastRes` with the same string resources. The state updates on `doctor.isFriend`, `isAttentioned` and the button background stay untouched.

For network errors I am moving to the new `handleNetErr` signature. The parameter names I give it, such as a `Response` called `requestType`, are unclear, and the switch branching is left as it is. Wherever the old code showed the full-page error, I now defer to `super.handleNetErr(...)` instead of inventing a local error page. That way the base class decides how the page looks. The branching logic stays the same. In case 0, if no doctor is loaded I only toast. In cases 4, 5 and 6, I show the error page only when that tab's list is empty, and otherwise I call `setLoadState(2, -1)` so existing posts stay on screen. The `attentionChanged` result logic simply moves into `exitWithAnimation`.

The missing behaviours are pull-down and tab switching. Pull-down should call `sendRequest(3)` to re-fetch the profile, which then leads to the first page of the current tab. For tabs, I collect the three radio buttons, the three cached thread lists and the three page counters into parallel arrays indexed by `currentTab`. When a tab is checked, I record the previous index, find the new one, animate the indicator from old to new, and highlight the tab. Then I clear the list, refill it from that tab's cache, notify the adapter and hide the empty view. If that tab's page is still 0 and `doctor` is non-null, I fire request `4 + currentTab`, which lines up with the 4, 5 and 6 branches in the error handler.

I am writing both behaviours as static nested listener classes that hold an explicit activity reference, not anonymous classes or extra `implements` clauses on the activity. The activity already implements several interfaces, and keeping each listener small and self-contained makes the wiring explicit. The listeners still have to be attached wherever the list and radio group are set up, which probably means `setViews`, and I will confirm that. One edge case is a tab tapped before the profile has loaded: it shows cached (empty) data and sends nothing, because the `doctor != null` guard holds. Another is a tab that was already fetched: it reuses its cache and does not request again.

A test should pin down a few things. Selecting each tab for the first time sends exactly request 4, 5 or 6. Returning to a tab shows its cached threads and sends nothing. No thread request goes out while `doctor` is null. Pull-down sends request 3. A failure on a tab with cached threads leaves the list visible instead of the error page.